The door-open record screen misbehaves around paging and filtering. A slow load-more reply that arrives after the list has restarted from page 1, for example after a new filter, still gets merged into the fresh list. After a later page is appended and the list is re-filtered by date, rows above the new ones can stay stale on screen. Applying a filter also keeps records ticked before it, so delete can stay enabled for records that are no longer shown. Filtering should behave like a clean refresh.

Right now `getListData` reads `mCurrentPage` when the reply comes back, not when the request is sent. If a page 2 request is in flight and the user applies a filter, `mCurrentPage` goes back to 1. The late page 2 reply then sees 1 and is treated as a replacement of the whole list, or it gets merged into the filtered list. I capture the page in a final local before posting and use it for both the log and the replace-or-append decision. A reply for a page above 1 that arrives while `mCurrentPage` is back at 1 is stale, so I drop it. Page 1 replies are always accepted. A request counter would also work, but comparing the captured page with the current one is enough for this one restart case.

In the append branch, after the new rows go in, the adapter data is cleared and refilled from `filterByDate`. That means rows from the start of the list can change, not only the tail. Notifying a range that starts at `data1.size()` probably misses the earlier rows, so I notify from 0 over `data1.size()`. I should check that `data1` really holds the full adapter list at that point.

When a filter is confirmed, the comment says the selection map is kept. I want it to match a refresh instead: clear `idsMap` and push its size into binding variable 11, which presumably drives the delete button's enabled state. A test should tick a row, apply a filter that hides it, and then check that delete is disabled.